Batch-inserting cars through insertCarList fails as soon as any car in the list has a null text field, and the whole batch is rolled back. Server data often leaves fields such as the check time, picture URL or maintenance date empty, so a single incomplete car loses every car in the sync. Null text fields should be stored as NULL, and null illegal count, fine and points should be stored as "0", as save() already does. If the database cannot be opened, the method should also return false cleanly instead of failing again inside its cleanup.

insertCarList opens a writable database, begins a transaction and compiles one insert statement. For each UserCarInfo it binds the 26 columns and calls executeInsert. All text columns go through SQLiteStatement.bindString, which throws on a null argument. The two safe-check flags are bound with bindLong as 1 or 0, and maintainDic is bound with bindDouble. The existing comment already says that one null string field makes the method return false and rolls back the batch. That is the defect: a single car with, say, a missing getCarPicUrl or getMaintainDate discards every car in the list.

The finally block has a second problem. db is assigned only when getWritableDatabase succeeds, and the comment in the finally block says so. If that call throws, db is still null, and db.endTransaction() raises a NullPointerException from the finally block. That hides the real failure and skips mLock.unlock(), so the lock stays held and the next caller blocks. I need to guard endTransaction and close with a null check on db and keep unlock outside the guard so it always runs.

For the bind fix I want a small private static helper that calls bindNull when the value is null and bindString otherwise. I could check for null inline at each of the many bind sites, but that repeats the same two branches over and over and invites a slip on one index. I could also turn null into an empty string, but then a missing value reads back as "" where another path stores NULL, and readers that test for null or empty would see a difference between batch-inserted and singly-saved cars. The three numeric-ish text fields are different. save() stores a default "0" for null illegal count, fine and points, so I apply the same default here before calling the helper. That way a car looks the same in the table whichever path wrote it. I should look at save() again to confirm it really uses "0" for those three fields, and check whether it defaults anything else.

The flags and maintainDic stay as they are, since bindLong and bindDouble take primitives from isSafeDealTimeCheck, isSafeRegDateCheck and getMaintainDic. I also need to check that getMaintainDic returns a primitive. If it returns a boxed value, unboxing a null would still throw. Binding NULL is safe on a reused statement because each iteration rebinds every index, so no value carries over from the previous car.

Readers of these rows probably call cursor.getString, which returns null for a NULL column. Code that takes these strings and dereferences them without a check may now see null where it used to get nothing at all, because the row was never written. Those paths, such as any code that displays or parses check time or maintenance date, should get a quick review. The table schema should also be checked so that none of these columns is declared NOT NULL. If one is, the NULL bind would fail the insert and roll back the whole batch again.

A test should insert a list where one car has null string fields and null count, fine and points. It should assert that the method returns true, that every car in the list is present, that the null string columns read back as null, and that the three numeric-ish columns read back as "0". A second test should make getWritableDatabase fail, assert a false return with no NullPointerException, and then confirm that a following call can still acquire mLock.